When a user triggers the contact action on a chat room's user in the chat list, the app opens a details screen instead of starting an email to that user. Toggling follow on that user also sends the request without first checking connectivity, unlike other screens. Both should behave as users expect.

In `ChatItemActions`, `i(position)` takes the first sub-item of the filtered room as a `UserProfile` and passes its `getTitle()` to `Navigator.openDetails`. That is the wrong destination for this action: it should hand the same value to `Navigator.sendEmail`. I keep the arguments unchanged, the context, the title and a null third argument. I still need to check that `getTitle()` on this profile really carries an address `sendEmail` can use, and what `sendEmail` does when no mail app is installed.

The follow handler builds an `ErrorReport` with the inverted follow state and the user id, then calls `fragment.runQuery` directly. The fragment probably inherits `checkConnectionAndRun`, the helper other fragments already use for requests, so I route the call through it with the same request, parser and callback. One open point needs a look: the local `setFollowing` flip and `notifyDataSetChanged` still run even if the connection check stops the request, so offline the UI could show a state the server never received. A test should pin down three things. Tapping the action calls `sendEmail` with the profile's title. Following while connected sends the inverse state. Following while offline goes through the connection check instead of calling `runQuery` directly.